The address and zip-code binding classes still type their controller variable as LocationController, and they do not agree on where that type lives. Some import it from app.ui.location and others from com.example.mobile… or com.example.shop…. Every address form (mailing, billing, recipient, zip-code entry) should bind against the current zip-code validation controller type under one consistent package, so the layouts compile and share one controller contract.

Today AddressFormBinding3 imports LocationController from app.ui.location. It reads mController into a local of that type in executeBindings. Its setVariable casts the variable with id 10 to LocationController before calling setController, and setController overrides an abstract method that takes LocationController. The abstract bases are the problem. BillingAddressBinding imports the type from com.example.mobile…, and ContentRecipientAddressBinding imports it from com.example.shop…. So the hierarchy has no single controller type, and the override signatures only line up while every base and subclass names the same class. The controller that layouts pass in as variable 10 is meant to be the zip-code validation object, so I'll type it as ZipcodeValidation from app.ui.location everywhere rather than keep reconciling LocationController's scattered packages.

In this file that means swapping the import, the local in executeBindings, the cast in setVariable and the setController parameter together. The parent FragmentMailingAddressFormBinding probably needs the same field, getter and abstract setter change, and that still needs a look. The dirty-flag bit set in setController (0x80000000L) and variable id 10 stay as they are. A test should bind a ZipcodeValidation through setVariable(10, …) and check that getController returns it and the bindings re-run.